When several cropped pages are saved at nearly the same moment, some of them end up as the same cached image. The crop view saves each page on its own thread, and two saves in the same millisecond get the same file name, so one page's image overwrites the other's. Every saved crop should get its own file.

Today saveImage names its output in the cache directory from System.currentTimeMillis() followed by "crop.jpg". The comment I'm adding says CropViewAdapter saves each page on its own thread, and I still need to confirm that in the adapter. If so, two saves that start within the same millisecond resolve to the same File. The second writeJpeg then overwrites the first, and both callers hold a path to whichever image landed last. Millisecond resolution is simply too coarse for concurrent saves.

I'll append a process-wide AtomicInteger sequence to the timestamp, separated by an underscore, and keep the "crop.jpg" suffix. The counter is thread-safe without locking. Keeping the timestamp means names from different app runs still don't collide, since the counter restarts from zero on each launch. A UUID or File.createTempFile would also work. The counter is the smallest change and keeps names readable and sortable. A test should save two bitmaps concurrently, or back to back, and check that the two returned files have different paths and that both exist.